The app is getting a coin wallet and a payment flow, but the coin store and payment screens cannot be built yet. Their view models depend on a coin backend client, a coin repository and a payment repository, and the application-level dependency container cannot supply any of them, so opening either screen fails. The container should provide these pieces, with a single shared client for the coin endpoints, so users can view their balance and plans, unlock episodes with coins, and buy coins.

`ApplicationComponentImpl` keeps a `Provider` field for each binding, some under a second name as well, and sets them up in its initializer. Most are built as `PartialSwitchingProvider` instances keyed by an integer id, and some are wrapped in `DoubleCheck.provider` for a single shared instance. The switch maps each id to a constructor or module call, and any unknown id hits `throw new AssertionError(providerId)`. There is no binding yet for the coin API client or for the coin and payment repositories. That means the view-model side, which looks for `coinRepositoryProvider` and `paymentRepositoryProvider` on the component, has nothing to call.

I'll add three fields and three switch cases using ids 49, 50 and 51. Before I do, I need to check that no existing case already uses those ids, because a duplicate case label will not compile. The coin client (50) calls `NetworkModule.INSTANCE.provideCoinApiService` with `retrofitProvider.get()`, is guarded by `Preconditions.checkNotNullFromProvides`, and is wrapped in `DoubleCheck` to match the module's `@Singleton`. Both repositories are left unscoped, the same as several existing ones. `CoinRepositoryImpl` (49) receives the shared coin client, and `PaymentRepositoryImpl` (51) takes the existing `apiServiceProvider`. A separate Retrofit instance isn't worth adding, because reusing `retrofitProvider` keeps the same base URL and interceptors as the rest of the app. Providers resolve only on `get()`, so where the new fields sit in the initializer doesn't matter.

Tests should confirm that both new view models can be built through the component. They should also check that repeated gets return the same coin client while each get returns a new repository, and that unknown ids still raise the assertion error.